The wallet contact binding uses a project-local text helper and a field name that no longer line up with the rest of the data-binding code, which now relies on the standard androidx text-binding adapter and renamed fields. It needs to match them so it compiles and behaves the same as its sibling bindings.

Right now WalletContactBinding3 imports TextAdapters from app.adapters and calls its setText for balanceText and nameText. It also reads the bound contact from mContact. The sibling bindings, HomeSliderBinding, BankCardBinding2 and PreferenceListBinding2, are moving to, or already use, androidx.databinding.adapters.TextViewBindingAdapter.setText. A custom helper package that only some bindings use is fragile and probably won't exist much longer. I'll switch both calls to TextViewBindingAdapter and read the contact through this.contact. That field probably lives on WalletContactBinding2, and I still need to confirm the name there.

The executeBindings logic stays as it is. The same dirty-flag check of 0x3 gates the text and image updates, and the detail string still gets the account number appended in parentheses. When contact is null, contactDetail and contactName stay null and still reach setText, the same way the other bindings pass null through. A test should bind a contact and then null. It should check that the name and detail text update, that the "(accountNumber)" suffix appears, and that a null contact causes no crash.